The IntentDispatchTask constructor takes parameters with meaningless names such as context2 and intent2. Its run method also copies owner into a needless local before use. Both make the dispatch path hard to read and review. They should be cleaned up so names match the fields they set, with behavior unchanged.

Today the IntentDispatchTask constructor takes broadcastTask, context2 and intent2 and assigns them to owner, context and intent without any qualifier. Those names say nothing. run() copies owner into a local called task and then reads task.arguments, but it reads owner.bridgeContext, owner.function and owner.scope straight from the field. So the same object shows up under two names in one call. I'll name the parameters after the fields and assign through this., which is the usual Java form and avoids the numbered suffixes. I'll drop the local and pass owner directly to BroadcastTask.deliverIntent. owner is set only in the constructor, so the local protected nothing.

AttachStateListener has the same naming problem, with bridgeFunction2, list, scope2 and context2. I'll give it the same treatment so the two classes read alike. In that constructor runOnMain already uses this., and I'll keep that as it is. Once a parameter shadows its field, every assignment needs this., because without it the parameter is assigned to itself and the field stays unset. That's the main thing to check. A test should build each object and confirm deliverIntent, or the attach and detach callbacks, receive the same owner, context, intent, scope and arguments as before.